Opening a very large photo, such as a big HEIC from a phone camera, has no sensible path today: decoding the whole image is too costly to edit. The user should be offered a smaller copy to edit. The page should still be able to read the untouched original, and should learn when that file has changed.

For a HEIC photo, the broker probably decodes the whole file through the store's decodeHeic and hands the result to the editor. That is fine for ordinary images but not for something like a 9000 by 6000 photo. I want the store to report a large photo: its size, an orientation value, and the copy sizes it can produce, with one way to render them. The panels side then asks the user which copy to use. The fixture's viewLargePhoto answer of -1 should come back as "cancelled", while 0 opens the first copy. The copy needs a name that says what it is, such as "IMG_1 (90x60 copy).png".

The opened result also carries an "original" record. Its width and height are swapped for orientation 6, so the fixture's 9000 by 6000 photo reads as 6000 by 9000. Its format comes from the file itself ("heic"), not from the copy's "png". It also has an id, which readOriginal accepts together with an offset and a length. The test should pin down several things: a cancel; the copy's name and size; the orientation-corrected dimensions; a ranged read returning the "ftyp" bytes; "no-file" for an unknown id; and "changed" once the stored file's version moves on.